In the country search screen, the private helper that drops a country from the list of picked countries is named `removecounty`. That name is a typo, and it also reads as if the country is being removed from the available `countries` list, when it is actually removed from the picks in `al_addcountry`. Its Javadoc, just "Removecounty.", explains nothing. Please give the helper a clear name that says it removes a picked country, and write a doc comment saying which list it changes. Behaviour must stay exactly the same.

The five undo handlers, one for each slot from `tv_country1` to `tv_country5`, each hide the slot's parent view. Each then calls `removecounty` with the slot's text, appends that text back onto `countries`, clears the slot and calls `setadpt(tv_country)`. `removecounty` loops over `al_addcountry` and looks for an entry equal to the given name. The misspelled name hides that, and because the same handlers also add to `countries`, it is easy to think the helper changes `countries` too. That confusion is the real need here. The code already has an explanatory comment next to the first handler about the undo flow, which shows the two lists get mixed up.

I want a name tied to the list it actually changes, `removepicked`, and a Javadoc that says outright it removes the country from the picks in `al_addcountry`. Simply fixing the spelling to `removecountry` would keep the ambiguity about which list is affected, so that is the weaker option. The method is private, so the only callers are in this class. All five handlers need the new name, and nothing outside the class can depend on it. Handlers 3 to 5 call the helper after adding the name back to `countries`, while 1 and 2 call it before. I leave that order alone. The two steps touch different lists, so the order does not change the result, and this is meant to be a pure rename.

Everything the handlers do stays as it is, and so does the loop body. A test only has to show that undoing any slot still takes that name out of `al_addcountry`, puts it back at the end of `countries`, and clears and hides the slot. I should also check that no reference to the old name is left anywhere in the class so it still compiles.